Across the app's screens and adapters, view visibility is set with the bare numbers 0 and 8. Comments are needed just to explain that these mean View.VISIBLE and View.GONE. This is hard to read and easy to get wrong. Each setVisibility call should name the visibility it means, and the behaviour of every screen should stay the same, including the empty-result layout in ProjectSearchFragment.

In ProjectSearchFragment, two response handlers show layoutNoResultFound.layout when getDocuments() is null or empty and hide it otherwise. Both do this by passing the raw ints 0 and 8 to setVisibility. The first handler carries a comment that explains what those numbers mean. The second has no comment, so a reader has to know the Android values by heart. Nearby, cardMessage already uses View.VISIBLE and View.GONE, so the file is inconsistent with itself. I will replace the literals with the named View constants. The numeric values are the same, so behaviour does not change. I will shorten the comment so it only states the rule: the layout shows only when no documents arrived.

I am not adding a helper such as a boolean-to-visibility function. The fix is purely about readability, and the constants are the idiom the code already uses next door. The same rewrite goes into other activities, fragments and adapters. Where a file does not yet import android.view.View, the import has to be added. Here, View is already used, so no import is needed. Null and empty collections must still both map to VISIBLE. A test should check that an empty or null document list shows the no-result layout and that a non-empty list hides it.